RxBus is built on types with unclear names (a_2, b_2, c_2) and unreadable calls like r() and i(). Its toObservable returns a raw, untyped value. The bus should be written against the standard rx API, with a typed observable per event class, so people can read, maintain and subscribe to it.

Today the private constructor wraps something from a_2.r() in a b_2 and stores it as a c_2<Object, Object>. post forwards to onNext, and toObservable returns bus.i(type) as a raw j.c_2, so callers get no type information. From the shape, this is probably a serialized publish subject filtered by class. I'll say that directly: a SerializedSubject around PublishSubject.create(), held as Subject<Object, Object>, with toObservable returning Observable<T> through ofType. The serialized wrapper matters because post can be called from any thread.

The singleton and post stay as they are. Callers of toObservable now get Observable<T> instead of a raw type, so every subscriber needs a look for casts that are no longer needed. The bus uses the rx 1.x packages, while the http layer uses the RxJava2 call adapter. Both libraries probably need to stay on the build path, and that is worth confirming.

A test should check four things. A subscriber to String receives posted Strings and not Integers. A subscriber that joins late misses events posted before it subscribed. Concurrent posts arrive without being interleaved. Posting null gets filtered out by ofType.